The method in GameAnswerAction that lays out the answer options is hard to read because of its variable names. The per-row height is called mSize, which reads like a member field and says nothing about what it measures. The small letter badge drawn over each option is just button2, and its layout parameters are answerLayoutParams1, which looks like a copy of the option's own parameters. Give these locals names that say what they hold. The screen should look and behave exactly as it does now, so this is a readability change only.

The loop builds two views per option. The first is a full-width Button whose height is DensityUtil.toPixels(this, 200/size). It carries the option tag and the click listener. Its top margin is the row index times the height plus ten pixels per gap plus ten, and its left padding equals the row height. The second is a smaller Button with the bg_answer_img_option_choice background. It sits over the left edge of the row and shows a letter from A to G based on the index. When size is 5 or more, the badge is 5/6 of the row height with offsets of height/8 and height/2. Otherwise it is 2/3 of the row height with offsets of height/6 and height/4. Only the badge is added to optionViews.

The problem is naming. mSize uses the m prefix that usually marks a field, but here it is a local and it is specifically the row height. The Chinese comment on it says as much. button2 and answerLayoutParams1 are numbered versions of button and answerLayoutParams, which suggests a second answer button rather than a badge. Someone reading the size >= 5 branch has to work out which params object belongs to which view.

I plan a plain local rename: mSize becomes optionHeight, button2 becomes badgeButton, and answerLayoutParams1 becomes badgeLayoutParams. I'll leave button and answerLayoutParams alone, since they really are the answer row. The explanatory comments that mention mSize in their arithmetic examples need updating too, or they would point at a name that no longer exists. I'm deliberately not moving the repeated margin formula into a helper and not replacing the switch with character arithmetic. Either would be nicer, but each would change the shape of the code and widen what has to be reviewed. It is also worth noting that the switch leaves badges blank past index 6. A character-based approach would quietly change that.

Edge cases stay exactly as they are because no expression changes. 200/size is still integer division, so four options still get 50 dp each and three options get 66 dp. An empty option list still divides by zero. The badge fractions still truncate, and indices of seven and above still get no letter. I should avoid touching any of this here, because a rename is easiest to review when it is purely mechanical.

All three names are method-local, so nothing outside this method should need to change. Still, I should search the rest of the class for any field or later reference called mSize or button2 before assuming that. The view id 9000+i, the optionClickListener wiring, and the order in which views are added to answerLayout and optionViews all stay the same. Other code that looks options up by id or walks optionViews therefore keeps working.

There's nothing new to test as behaviour. The useful check is that layout stays the same for a four-option question and for a five-option question. I'd look at the same row heights, top margins, badge sizes and offsets, the same letters, and the same count in optionViews. If a UI or screenshot test exists for this screen, it should pass unchanged.